When an applicant picks a Master's degree, the second upload page asks which document they hold. Document names after the first in the list can keep a leading space, so the choice shows and reaches the admission office with a stray space. The name should arrive clean, and the test should cover this path.

The upload test picks "Bachelor's degree" and only checks that the comment mentions that degree, so it never reaches the document choice on the second page. The nav argument carries document names as a bracketed list like "[a, b]". DocumentsImpl strips the brackets and splits on commas but keeps the space after each comma. Every name after the first therefore starts with a space. "Bachelor's diploma" is probably one of those later names. I will trim each piece right where the list is parsed, so the UI and the form comment both get clean names. Patching the text in the screen or in the comment builder would only hide the problem in one place. The edge cases stay as they are: "[]" still gives a single empty string, and a missing argument still gives emptyList().

The test should pick "Master's degree" and then tap "Bachelor's diploma" by its exact text. I expect that to fail while the leading space is there. The sent comment must contain "Master's degree" and end with ": Bachelor's diploma". That pins a single space after the colon and the trimmed name at the end. The two photo uploads and their base64 checks stay as they are.